In PathGame, the field that counts down how long a collision holds the path is called pushBackTime. Nothing is pushed back: the field only times the COLLIDE state, from COLLIDE_TIME down to zero. The name misleads anyone reading the state machine. It should be renamed to match what it does, with behaviour left exactly as it is.

When a collision is triggered, the field is set to COLLIDE_TIME, and the reset path clears it to 0. In the COLLIDE branch of the update loop, gameTime is subtracted from it each frame. Once it reaches zero or below, the game returns to WAIT or RUNNING and applies the pending turn. The comment there already describes this as holding the path for COLLIDE_TIME. The name pushBackTime suggests a displacement or rebound that the code never does, so it is a naming problem only. I'm choosing collideTimer because it ties the field to the COLLIDE state and to COLLIDE_TIME, and it reads naturally next to the decrement and the <= 0 check.

This is a private field, so the rename touches only this class: the declaration, the assignment on collision, the reset to zero, and the decrement and test in the update. I still need to check for any remaining references, such as comments or debug output, and update them too. Behaviour must not change. The timing, the <= 0 comparison and the return to the previous state all stay the same, so existing collision tests should pass without edits.